The circle-crop avatar transformation calls methods on Glide, its bitmap pool and the resource that have unclear one-letter names (`Glide.a(context).a()`, `resource.b()`, `bitmapPool.a(...)`). These probably do not match the Glide library the project builds against, so the media code may not compile and round avatars cannot be shown. It should use Glide's regular API names.

CropCircleTransformation gets its BitmapPool through `Glide.a(context).a()`, reads the source with `resource.b()` and asks the pool for a reusable bitmap with `bitmapPool.a(size, size, ARGB_8888)`. What those names mean is unclear, and they probably do not resolve against the Glide API used elsewhere, which has `Glide.get(context).getBitmapPool()`, `Resource.get()` and `BitmapPool.get(width, height, config)`. I could wrap Glide in a small adapter, but the other callers use Glide directly, so I will call the real methods here. RoundedCornersTransformation has the same `pool.a(...)` call and needs the same fix. I should also search the project for other one-letter calls on Glide types.

The logic does not change. The code still crops a centred square of side `min(width, height)` and uses the offsets in the comment, so a 400x300 source gives size 300, x 50 and y 0. When the pool returns null, it still falls back to `Bitmap.createBitmap`. A test should feed in a 400x300 bitmap with a pool that returns null and check that the result is 300x300. It should also check that a bitmap the pool supplies is reused.